Several restart lambdas and action handlers hold single-use temporaries that only alias a value or stash a computed argument. In the button-row restart lambda, the updated changed flags sit in a throwaway local. Inline these so the call sites read directly, with no change in behaviour.

In SelectableButtonRowLambda's invoke, the code computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) into the local n0. That local is used exactly once, as the changed-flags argument to SelectableButtonRowComponent, right after the Composer. I can pass the expression inline. The other arguments keep their order, so the call is the same. The argument list is evaluated left to right, and the preceding arguments are plain field reads plus the composer local. Moving updateChangedFlags later in evaluation order therefore cannot change what any of them sees. The comment about bit 0 forcing the component to run still fits and stays in place. Unit.INSTANCE is still returned.

The same cleanup applies in the sibling classes. ChooserContentLambda has the same kind of flags local. SplashProgressLambda keeps an alias of the muted color. OnboardingNavigationAction and SignUpAction each keep an alias of model. Behaviour should be identical everywhere. A test would only need to confirm that the component still gets the changed flags with bit 0 set, plus the unchanged default flags.